In the group-order ("together") sheet on a store page, the toolbar's back arrow does not behave like the phone's back button. Pressing the phone's back asks the user whether they want to leave the group. Users who tap the arrow should get the same confirmation, so they cannot drop out of a shared cart by accident. If they confirm, the app should send the quit request for the group.

StoreTogetherFragment is a DorlaLioFragment, and its toolbar back arrow runs the base fragment's back() handling. The StoreActivity's own back() is what asks before leaving the group, and that path is probably what the system back button reaches. The two entry points have drifted apart, so the arrow skips the question. The simplest fix is for the fragment to override back() and hand off to (activity as StoreActivity).back(). That way the arrow and the hardware button share one path. I'd rather delegate than rebuild the dialog inside the fragment, because a second copy of the confirm-and-quit logic would drift again. The cast assumes the fragment is only hosted by StoreActivity. That needs a quick look, but the fragment's accessors on the activity suggest it is.

The test in StoreJobsTest turns on the together guide flag and loads region config. It then opens store 101, taps the together text and waits for the sheet and at least two list items. Next it taps the ImageButton child of R.id.base_toolbar, which is the navigation arrow. The test should pin down three things after that tap. The latest dialog is a showing TogetherConfirmDialog. It contains the dialog_together_out text. The activity is not finishing. Tapping commonConfirmConfirm must then produce a request to /1.1/cart/cartpool/101/quit.

Because the test changes shared preferences and region config, a finally block puts the language back to English and clears the saved region config. That keeps the state from leaking into other tests.